View models still declare derived, read-only state with a separate DerivedState type, even though it behaves like LiveValue from the observer's side. This splits one concept across two types and clutters imports and declarations. Derived state should be typed and consumed as LiveValue throughout, starting with CodeInputViewModel.

In CodeInputViewModel the intermediate phoneCodeState holds the result of FlowOperators.derive over the user-profile flow mapped through PhoneCodeSelector. It is declared as DerivedState and then mapped through CodeSelector into the code field. Keeping DerivedState here forces an extra import for a type that I want to fold into LiveValue. The simplest step is to declare the local as LiveValue and drop the com.DerivedState import. No explicit conversion goes in, which only works if derive's declared result and map's parameter both accept LiveValue, and I still need to check that.

The same swap has to happen wherever DerivedState shows up in fields or locals. That includes MoreViewModel, DividendViewModel, TransferToPartnerViewModel, IdentityInputsViewModel, OneTimePasswordViewModel and the item view models. Any remaining reference would break the build, so a full compile is the real check. A test should confirm that code still emits the mapped phone code when the profile flow changes.